Saving a customer's birthday reminder from the birthday wish dialog on the customer page should schedule the reminder alarm. On newer Android versions, creating the alarm's PendingIntent without stating whether it is mutable is rejected. The save needs to schedule the alarm without failing.

When the reminder is saved, the click handler builds a broadcast PendingIntent for AlarmReceiver1 with request code 0 and flags 0. It then passes it to AlarmManager.set with type 0 (RTC_WAKEUP) at the calendar's time. Android 12 and later require a PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Flags 0 probably makes getBroadcast throw once the app targets that level, so the save fails before any alarm is set.

Nothing changes the intent after it is built. It carries no extras, and AlarmReceiver1 never reads its Intent; it queries Customerdetails for today's date. So FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. FLAG_UPDATE_CURRENT adds nothing either, because the intent has no extras to refresh. Request code 0 stays, so a new save still replaces the earlier alarm. Other getBroadcast or getActivity calls in the project with flags 0 probably fail the same way and still need a look. A Robolectric test should save a reminder without a crash and check, through the alarm manager's shadow, that one alarm is scheduled at the chosen time and targets AlarmReceiver1.